The storage and network singletons (UserStorage, AppStorage, RetrofitManager) and ResponseComposer now expose a different access shape, and Kotlin callers such as the API/FTP checker, chat core manager, download listeners, contacts and login screens still use the old getter and setter calls and the old compose method name. These callers need to follow the current API so the modules build again and read as idiomatic Kotlin. Nothing should change at runtime: API, FTP, socket and DNS-TXT probing, toasts and the values saved to storage must all behave as they do today.

ApiChecker reaches shared state through Java-style calls: RetrofitManager.getStringService() for config, FTP config and the Ali DNS TXT lookup, UserStorage.getStorage().userId and .user for the failure reports, and AppStorage.getStorage() with setFtpConfig, getConfig, setCheckedSockets and setAliDnsTXTApis. checkSingleApi wraps the config call with ResponseComposer.composeResponse. As far as I can tell, these singletons have been reshaped. RetrofitManager and UserStorage probably now offer a stringService and a storage property in place of getter functions. ResponseComposer's entry point is probably called compose now. AppStorage still hands out its instance through getStorage(), but its fields are Kotlin-style properties. The LoginFragment callers that used AppStorage.storage have to move back to getStorage(), which suggests that property form is not what AppStorage provides.

So this is a mechanical migration of call sites and not a behaviour change. I map every getStringService() to stringService, every UserStorage.getStorage() to UserStorage.storage, and composeResponse to compose. I keep AppStorage.getStorage() and switch its accessors to property syntax, for example .config.xmppDomain, ftpConfig = ftpInfo, checkedSockets = checkedSockets and aliDnsTXTApis = txtRecords. I could keep calling setter functions where Kotlin still allows it. I prefer property syntax throughout so each class is used in one consistent style, and so nothing depends on a setter function that may no longer exist once the storage is a Kotlin class.

I need to keep the semantics exactly as they are. In the API-failure branch, nickName falls back to "" with the elvis operator. In the FTP-failure branch it stays nullable, and I leave both alone. The FTP-failure branch also calls getPublicIPAddress() a second time when it builds the key. I don't fold that in here, because I want this change to stay free of behaviour differences. In checkSocketStatus, xmppDomain is still force-unwrapped after the isEmpty check. I should confirm that config is still non-null as a property and that xmppDomain keeps a nullable type, otherwise the !! becomes a warning or the TextUtils check changes meaning. In checkSingleFtp, the FTP is still saved as valid and ftpConfig is still stored before the API list is derived, even when that list is empty. The ordering comment still holds.

The other Kotlin files in the project need the same treatment. ChatCoreManager reads userId, accessToken, httpKey, loginToken and loginKey through UserStorage.storage and sets autoLoginTag as a property. The friend and room download listeners, ContactsActivity, MessagePopupWindow and LoginFragment follow the same pattern. LoginFragment is the one place that moves the other way, from AppStorage.storage to AppStorage.getStorage(), and it reads deviceId and extraClusterArea as properties. Java callers probably need a look too, because a Kotlin property without @JvmStatic or @JvmField changes how Java has to reach it. I'll grep the whole project for the old names: getStringService, UserStorage.getStorage, composeResponse and the AppStorage set/get pairs.

One thing to check is how compose handles its second argument. The call passes the literal "compose(...)" as before, and I assume compose gives that tag the same meaning composeResponse did. Otherwise logging or error labels could shift. I also want to confirm that stringService is not lazily rebuilt on each access in a way that differs from the old getter.

For tests, the main check is that everything compiles and the flows stay the same. checkSingleFtp should still store the fetched FTP info in AppStorage and return the API list with the "config" suffix removed. checkSocketStatus should still write one socket model per domain entry into checkedSockets. The TXT lookup should still write the unquoted, suffix-stripped records to aliDnsTXTApis. checkSingleApi should still emit a Result wrapping ConfigBean. A test using a mocked string service can assert on these stored values before and after the migration.